In CircleFlowIndicator, the names tied to the indicator's auto-hide behaviour don't say what they do. The value read from the `fadeOut` attribute is stored as an integer called "auto refresh mode". It is actually a delay: roughly how long the background task waits before it fades the indicator out. The task field and the method that starts it are also named for "refresh". This misleads anyone reading or tuning the code, and the doc comments repeat the wrong term. I want the names and comments to describe a fade-out delay and a fade-out task, with no change in behaviour.

At present CircleFlowIndicator reads the `fadeOut` styleable attribute into the package-visible int `autoRefreshMode`, which defaults to 0. It keeps a `FadeOutTask` in a field called `refreshTask`, and it calls `startRefreshTask()` from the scroll handling and from `setViewFlow`. That method does nothing unless the value is positive. If a task exists and is still `running`, it resets the task's counter. Otherwise it creates and executes a new task. Inside FadeOutTask, the loop sleeps 1 ms per tick and stops only when `elapsedTicks` equals the indicator's value exactly. So the value is a tick count that works as a delay in milliseconds, not a mode. Nothing about it is "refresh", and the class doc on FadeOutTask already calls it a wait before fading.

The fix is a pure rename. `autoRefreshMode` becomes `fadeOutDelay`, `refreshTask` becomes `fadeOutTask`, and `startRefreshTask` becomes `startFadeOutTask`. Both call sites and the method's doc comment follow the new names. I'm keeping the field package-visible rather than adding a getter. FadeOutTask reads it directly, and changing visibility would widen the change beyond naming. I'm also leaving the attribute name `fadeOut` alone, so existing layouts keep working.

Because the field isn't private, FadeOutTask's comparison and its class comment have to switch to `fadeOutDelay` in the same change. Any other class in the package that touches `autoRefreshMode` probably needs the same update; I'll search the project for it. The exact-equality loop exit and the reset-counter behaviour stay as they are. The check for a test is that the build compiles. It should also confirm that with a positive `fadeOut` the indicator still fades after about that many ticks and a scroll pushes the fade back, and that with 0 no task starts.